The ASCII codec produces wrong characters for any byte value of 0x80 or above. When a byte, half, word or double word is decoded to text, each high byte comes out as a char around 0xFF80 instead of the intended 0x80–0xFF. Strings from memory dumps and examine output then show garbage or the replacement glyph. Decoding should map each 8-bit byte to exactly one char with the same value, in every width, keeping the high-byte-first order.

Right now every decode overload casts straight to char: `(char) b` for the byte case, and `(char) (x >> n)` for the shifted pieces of a short, int or long. The cast from a signed byte sign-extends, so 0x80 turns into 0xFF80. The doc comment on decode(byte) even describes this. In the wider types the shifted value keeps higher bits too. `(char) (i >> 16)` holds the upper 16 bits of whatever is left, not one byte, so even positive values can leak a neighbouring byte into the char. The fix is to mask each piece with 0xff before the cast. That gives exactly one unsigned byte per char, and it also closes the leak from neighbouring bytes. I keep the arithmetic `>>` because the mask makes the shift kind irrelevant. The order stays high byte first, as the comment on decode(short) says (0x4142 gives "AB"). I also update the doc comment on decode(byte) to describe the masking.

Edge cases worth pinning in a test: decode((byte)0x80) should equal "\u0080". decode((short)0xFFFF) should give two chars of 0xFF. An int such as 0x41FF4280 should decode to 'A', 0xFF, 'B', 0x80. A long with the top bit set should give a first char of 0x80 or above, not 0xFF80 or above. I should still check whether the matching encode methods and any callers expect the old sign-extended chars.